Several list fragments each keep a static reference to the activity that created them, under meaningless numbered names such as activity3 in ShipTradeListFragment. The numbering says nothing about what the field holds, and it makes the sibling fragments look inconsistent. Each fragment should give this field the same descriptive name.

ShipTradeListFragment has a public static Activity field called activity3. newInstance(Activity) sets it, and onDestroy clears it, but only when it still equals getActivity(). TradeRecordFragment and MessageListFragment follow the same pattern with activity4 and activity2. The numbers are probably just a way to keep the fields from clashing across files. They carry no meaning, so a reader has to open each class to learn that the field is the host activity. I am renaming the field to hostActivity in all three fragments. Because the field is static and lives in a separate class each time, the shared name causes no conflict.

This is a pure rename. The assignment in newInstance and the identity check and clearing in onDestroy keep the same logic. The field is public, so any other code that reads activity3, activity2 or activity4 through the class name has to be updated too. I still need to search the whole project for those references. No new behaviour needs a test. Building the project is the main check, because it catches any stale reference.